On the My Baby screen, tapping a baby in the list should open that baby's edit page with its details filled in. The birthday should show as a readable date there, not as a raw number, so parents can check and change it.

Right now the baby list request runs with an anonymous ResponseCallback. Inside that callback, `this` is the callback rather than the activity, so a row click listener built there has no plain handle for starting the edit screen. I could write MyBabyActivity.this inline. Instead I am giving the callback its own abstract inner subclass that carries the activity as a public final field, so the listener reaches the activity through its callback. Probably other code wires listeners through the callback too, which still needs a look. The onError path and the rest of the callback body stay as they are.

The list passes the birthday on as the millisecond timestamp that saveBaby sent. So MyBabyUpdateActivity formats any value of eleven or more digits as a date and shows anything else unchanged. A test should check that tapping a row opens the edit screen and that a millisecond birthday appears as a date.